French help error messages show mangled text. When a help set or help ID cannot be found, the message drops the apostrophes in "d'accès" and "d'aide", and the placeholders that follow a stray quote are not filled in. French users should see the same readable, fully filled-in message as English users.

HELP_SET_NOT_FOUND_MSG and HELP_ID_NOT_FOUND_MSG in the French bundle contain {0} and {1} placeholders, so they are probably passed through MessageFormat. The test I'm adding formats them that way. MessageFormat treats a single apostrophe as the start of a quoted section. In "d'aide : {0} introuvable dans l'aide : {1}" the text between the two apostrophes becomes literal. That loses the apostrophes and leaves {0} unsubstituted. HELP_SET_NOT_FOUND_MSG has one apostrophe before "accès" and none after it, so quoting runs to the end, but the placeholder comes before the apostrophe and still gets filled. The fix is to write each apostrophe as two single quotes in those two strings only. The title strings such as "ID d'aide introuvable" look like they go out as plain text. Doubling their apostrophes would probably show two quotes on screen, so I leave them alone. Whether every caller of the two messages really uses MessageFormat still needs a look.

The test should format both messages with sample arguments and check the exact output. That covers the single apostrophes, the accented characters, and both placeholders being filled.